The backend's translate and warmUp calls in TranslateEngine use the named arguments sourceLang and targetLang. The backend's parameter names are being standardized to describe language codes, so these call sites must follow the new names or the build breaks. Translation behaviour stays unchanged.

TranslateEngine calls the backend with named arguments in two places. In the translate path it calls backend.translate with text, the source language and target.code. In the warm-up path it calls backend.warmUp with altTarget.code and target.code. Both calls currently use the labels sourceLang and targetLang. The values passed are string codes, not language enums, so the backend's parameters are probably being renamed to sourceCode and targetCode to say so. Kotlin named arguments must match the declared parameter names, so every caller has to be updated together with the interface.

I keep the named-argument style and only change the labels. Switching to positional arguments would hide the source/target order, which is easy to swap by mistake. The values, the trim comparison against the input, and the ZH/EN alternation in warm-up all stay as they are. The backend interface, its implementations and any fakes still need a look so they use the same names. Existing tests should keep passing without any change in behaviour. It is also worth checking that test doubles compile with the renamed parameters.